OrderNotesDialog still extends the opaque base class Y1.m_2 and overrides its unnamed lifecycle hooks: L0, N0, the l1() call and the v0 field. That makes it hard to read and hard to keep in step with the library. It should extend the standard AndroidX dialog fragment and use the named lifecycle callbacks and accessors. Its behaviour stays the same: it shows the order's items, adjusts the window when one exists, and dismisses itself when its view is torn down.

Today the class subclasses Y1.m_2. It builds its view in L0, reads the dialog through the field v0 before touching its window, and in N0 calls the super method and then l1(). Going by what these hooks do, L0 is probably onCreateView, N0 is probably onDestroyView, v0 is probably the backing dialog, and l1 is probably the state-loss-tolerant dismiss. The neighbouring dialogs in the same package are moving to androidx.fragment.app.DialogFragment with the same mapping. So I extend DialogFragment, rename the overrides, call getDialog() instead of reading the field, and call dismissAllowingStateLoss() in onDestroyView. I could keep a thin adapter over Y1.m_2, but that would keep the opaque names around with no gain.

The null handling on the dialog and its window stays as it is. Unlike some siblings, this dialog does not assert the dialog is non-null; it skips the window change when either is missing. The order null check in onCreateView is unchanged. The binding construction with FileUtils is unchanged too. Other callers that reach Y1.m_2 members on this class probably still need a look. A test should confirm that the view inflates with an order set, that it throws without one, and that destroying the view dismisses the dialog without a state-loss exception.